The event list's item renderer is out of step with the rest of the app. Navigation now uses the AndroidX NavController instead of the app's own Navigator. The view model's list items now carry their payload under one common field, and the status, movie and movie-row cells were reworked to match. The renderer has to accept and pass on a NavController and read items the new way so the list builds and navigates again. Hidden events must still be left out. Critic rows also need a key that stays unique, because two entries that share a key break the lazy list.

PagingItemRenderer is the function that adds one paging item to a LazyListScope. Right now it takes an app.compose.Navigator and hands it to MovieListItemContent, DeleteEventItem, CriticEventItem and MovieRowContent. It reads StatusItem payloads through `event` and movie rows through `items`. Those cell classes now take a NavController, and the cells I can check (MovieListItemContent, DeleteEventItem) cast to StatusItem and read `.data`. So the renderer no longer compiles against them. The fix is to change the constructor parameter type and its import to NavController. Every read of a payload also has to use `data`: the hidden-event check, the movie key, the status-event key and the movie-row key. The key prefixes and shapes stay the same, so item identity across recompositions doesn't change.

I'm keeping the name `listScope` for the navigation parameter. Renaming it would be tidier, but it would spread the edit further than the type change needs. The hidden-event early return must still run before the when: it checks `hiddenEventIds.value` against `rawItem.data.event.id` and returns without adding anything.

The critic key is the one real behaviour change. It used to join the user id and the critic's name. Names need not be unique, and I suspect the user id is no longer reachable from the critic payload. Two different critics with the same name could collide, and LazyColumn fails on duplicate keys. Keying on the movie id plus the critic id is stable and should be unique per entry. I still need to check that the critic payload exposes both `movie.id` and `critic.id`. I also need to check that CriticEventItem's constructor accepts a NavController in that argument position.

Tests should cover these points:
- a hidden StatusItem adds no item;
- the status and movie keys keep their prefixes and use the payload ids;
- a movie row with a missing entry still gives a key like "movierow-[1, 2, null]";
- two critic items with the same critic name but different ids get different keys.